Parameter null checks across the app go through an unclearly named helper, `j_2.b`, whose purpose is not obvious to readers. We want every such check to use the standard Kotlin runtime null-check intrinsic instead, so the intent is readable and consistent everywhere.

Right now `AppSettings.setId` and `copyToRealmOrUpdate` guard their arguments with `j_2.b(value, "name")`. That call is imported from `h.e.b` and its name says nothing. The Javadoc on `copyToRealmOrUpdate` names it too. The same pattern runs through many other classes: mappers, function references, handlers and `MapAnalytics`. Some of these use a fully qualified `h.e.b.j_2.b`, others an import. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. The call site makes clear it is a non-null parameter check, and the parameter-name strings such as "p1", "<set-?>" and "realm" stay exactly as they are.

I keep the swap mechanical: one-to-one, no new wrapper of our own. Where a file imported `j_2`, I replace the import with `Intrinsics`. References like `g_2`, `k_2` and `h.a.j_2` belong to unrelated helpers, so I leave them alone. I update the `copyToRealmOrUpdate` comment so it names the new call. A test should pin down that `setId(null)` and `copyToRealmOrUpdate(null)` still fail at the check, and that valid arguments behave as before. It is probably also worth checking the exception type against what callers expect.